The view-model tests, including the inbox test for MessagesVm, build each view model by hand. They create the Retrofit API, the repository implementation and the use case, then pass strings and an error mapper into the constructor. Any change to a constructor or to the wiring breaks these tests even when app behaviour stays the same. The tests also never check the real dependency graph. The goal is for each test to get its view model the way the running app does, against the same fake backend.

Right now MessagesVmTest starts a ScreensBackend and logs in. It then builds MessagesVm from FetchMessagesUseCase, ProfileRepositoryImpl, a ProfileApis proxy made from env.retrofit, env.safeApiCall, env.strings and env.errorMessageMapper. Teardown calls env.stop(). Wallet, Reports, Profile and Splash all repeat this pattern with different use cases, and all but Wallet, which also uses ProfileRepositoryImpl, with different repositories. The test is tied to constructor order and to the concrete data-layer classes, and it never checks that the app's real DI can build the view model.

The plan is a StartedApp helper that starts the application with its real graph, pointed at the fake backend. The test gets the view model with app.viewModel<MessagesVm>(). The other option is to keep ScreensBackend and add factory helpers for each view model, but that only moves the hand wiring to a different place. Once this is done the data, domain and ScreensBackend imports go away. Teardown becomes app.close(). The failure path still needs a way to stop the server, so StartedApp has to expose backend for app.backend.stop(). Other tests use things ScreensBackend used to provide, like strings and fetchUser, so StartedApp probably also needs a context and a stored-user view. That lets checks such as the retry label and the stored user read real app state.

The test itself keeps the same claims. After login, entry loads a non-empty message list. After the backend stops, OnInitScreen produces exactly one ShowSnackBar effect of type Error. I need to confirm that logIn() runs before the view model is resolved, so the injected graph sees the stored token.